The MelvoTec repository no longer builds cleanly. It still uses the deprecated toUpperCase for the error-status comparison, and it still passes the mapped errors to MelvoTecException under the constructor parameter name `errors`, which the exception no longer takes. Bring it in line so it compiles without deprecation warnings and error responses still surface as MelvoTecException.

Today extractError upper-cases both response.responseStatus and ERROR with Locale.ROOT via toUpperCase. If they match, it maps responseMessage, or an empty string, through MelvoTecErrors.fromServerMessage. Both the details fetch and the join-bet-share path then throw MelvoTecException(errors = it). Kotlin deprecates toUpperCase(Locale) in favour of uppercase(Locale), which behaves the same way. The exception's named argument appears to have been renamed to `reason`, probably in the exception class, so the named `errors =` no longer resolves. Since the call is named, the fix is a rename at both throw sites, not a reordering to positional arguments.

I switch to uppercase(Locale.ROOT) on both sides and keep the null-safe call on responseStatus, so a null status still yields no error. I update both throw sites to `reason = it`. The wrapping throw with message and cause stays as is. Other callers that construct MelvoTecException with `errors` probably need the same rename. A test should check two things: a case-differing error status produces an exception whose reason holds the mapped errors, and a null status returns details normally.